When the app is opened from a notification for a news article, the article shows up but the navigation drawer does not mark News as the current section. Its toolbar title also comes from a separate string rather than the News menu entry. Opening any section, whether from the drawer or from a notification, should highlight the matching drawer entry and use that entry's title.

Today `openSection` is the only path that calls `navigationView.setCheckedItem` and takes the title from the menu item. The "article" action skips it and calls `show` directly with `getString(R.string.menu_news)`. The result is that nothing is checked in the drawer, and the title depends on a string that could drift from the menu. The "event" action does get checking right, but only by going through `openSection` with a `setUp` lambda that casts the built fragment to `EventsFragment` to set `selectedEventId`. That is an awkward hook that exists for one caller.

I'll make `show` take the menu item id, and have it do both the checking and the title lookup. Then every caller gets consistent drawer state, and `openSection` no longer needs the `setUp` parameter. The event case builds its own `EventsFragment` with `selectedEventId` applied and passes it to `show`. I still need to check that the `nav_events` branch inside `openSection` does nothing beyond plain construction, so that no setup gets lost on this path. `findItem` would return null for an id that is not in the menu, so every caller must pass a real drawer id. A test should launch with action "article" and with action "event", then check that the right drawer item is checked, that the toolbar title matches the menu entry, and that the event id reaches the fragment.